Route serializers name their elements in snake_case, for example HistoryRoute uses user_id. The view models read their navigation arguments by the property names, such as userId, so the values don't come through. Route element names should match the property names so the arguments a screen receives reach its view model.

Right now the HistoryRoute serializer's descriptor registers its two elements as "user_id" and "status". Both are optional, so an absent one falls back to the constructor default. For a route, the element names become the argument keys. The view model probably looks up "userId", so that key never matches and it quietly gets the default. "status" already matches its property name. That makes HistoryRoute a small fix: only the first element needs renaming. I'll keep its position and optional flag so the presence-bit order stays the same.

The same mismatch exists in UserFraudRoute, TaskFeedRoute and TaskFormRoute, so I'll rename their elements too. I'll update each class doc to say that route elements use the property names. This way nobody reintroduces snake_case by copying it from a JSON model. Anything that builds these routes by hand-written keys still needs a look. A test should round-trip a HistoryRoute with a non-default userId through navigation and check that the view model sees that value, not the default.